The intruder-selfie test in LockServiceTest is unreliable. While it waits for an intruder photo to be recorded, its check repeatedly opens the intruder list screen, and it can fail early when the list and the database briefly disagree. The test should wait on the recorded data alone, then confirm once that the list shows the same count.

The local helper intruders() does two things each time it runs. It launches IntrudeSelfieActivity through AppRobot and waits for its recycler adapter. It also reads the intruder DAO and asserts that the DAO row count equals the adapter's item count. The helper is called inside the waitFor polling lambda, so every poll launches the activity again on top of the lock screen. The activity stack fills up, and the final check that lockScreen is not finishing may be affected. Worse, the assertEquals inside the lambda throws instead of returning false. If a poll lands while the row has been written but the list has not picked it up, the test fails rather than retrying.

I will split the helper in two. photos() reads only the DAO rows and maps them to Files, which makes it cheap and side-effect free for polling and for the file-length check. listed() launches the activity once and returns the adapter count. I will call listed() only after the DB state has settled, asserting 0 after the first wrong PIN and 1 after the photo is recorded.